Category, content and home item types are compared against bare numbers such as 1, 2, 3, 4 and 10 throughout the adapters and intent routing. This makes the routing hard to read and easy to break. Replace these magic numbers with named values so each type's meaning is clear wherever it is checked.

In ListAdapter's click listener, a category whose getCategory_type() is 2 takes the MCQ path. Every other type goes through HandleIntentActivity.callCategoryActivity, which maps 1 to ListingActivity and 4 to NewContentListingActivity. The same literal-number pattern appears in callContentActivity, in callHomeActivity, and in StudyFragment's check for item type 10. A reader has to rely on nearby comments to learn what "2" means, and the category, content and home numbering schemes overlap: 4 means different things for category and home types.

I plan to give each scheme its own nested group of named constants in a shared AppConstant class, keeping the existing numeric values. That way the three schemes stay separate, and no one mistakes a home type for a category type. In this adapter, the literal 2 becomes the will-test category constant. Its behaviour must stay the same, so a test should confirm that type 2 still skips callCategoryActivity, and that types 1 and 4 still open the same activities as before.